The record history screen's chat and lot tabs build their "load nothing" placeholder paging flows from the empty paging source with no record type. They should be typed as chat records and lot records, so the view model compiles and unselected tabs still stay empty.

Both tab builders start the same way. They set `var flow = Pager(PagingConfig(PAGE_SIZE)) { EmptyPagingSource() }.flow.cachedIn(viewModelScope)`. An unselected tab gets that flow back directly, and the comment says it never runs a query. The variable's type comes only from this initializer, and the empty source call names no item type. So the compiler probably either cannot infer the value type at all, or settles on one that does not match the `ChatRecord` or `LotRecord` paging flow that is later assigned or returned.

I could write a type annotation on `flow` or cast at the return. Giving `EmptyPagingSource` its type argument at the call is smaller and states the intent where the source is made, so I'll use `EmptyPagingSource<ChatRecord>()` and `EmptyPagingSource<LotRecord>()`. Runtime behaviour for unselected tabs should not change. The order history view model builds the same kind of placeholder, so it needs the same fix with `Order`. A test should pin down that an unselected tab's flow has the right record type, emits no items and triggers no load.